The settings screen's click listener still imports the old `base.AppActivity` and `common.StringUtils` and reads `activity.context`. The rest of the app now uses `app.main.BaseActivity`, `app.util2.StringUtils` and `activeInstance`. The listener should follow, so the settings page compiles and its dialogs open again.

Today `SetActivityClickListener` imports `base.AppActivity` and `common.StringUtils`. In its case 1 branch (the QR-code dialog) it takes `activity.context` as an `AppActivity`, then builds an `AlertDialog.Builder` from it. The activities are being moved onto `BaseActivity` in `app.main`, which now extends `AppCompatActivity`. The field that holds the current activity instance is now called `activeInstance`, as `TermsClickListener` and `MultiTextWatcher` already read it. The string helper has also moved to `app.util2.StringUtils`. So this listener points at names that no longer line up with the rest.

The fix is only a re-pointing. I swap both imports and read `activity.activeInstance` into a `BaseActivity` local, which still serves as the dialog's context. I don't change the dialog logic or the other switch branches. I should still check the rest of this file for leftover `context` reads or `common.StringUtils` calls. A quick check is to tap the QR-code entry on the settings page and confirm the dialog opens.